The Kotlin dispatch class does not compile against the current types. It calls a getter on TimerAdapter for the current value where Kotlin expects property access. It also casts to the generic base classes BaseActivityBinding and BaseFragmentBinding without type arguments. The dispatch branches should build again and behave as before.

DispatchFunction1 routes by an integer case. Case 5 forces the lazy TimerAdapter, hands its current value to the dialog's startCallback, then dismisses the dialog. It calls getCurrentValue(), but in Kotlin the adapter probably exposes that value as a property, so I'll read currentValue. Reading the value still forces the Lazy, and the dismiss still runs even when startCallback is null. That callback has to be public on TimerDialog for this access to work, so I'm changing its visibility there as well.

Cases 7 and 8 cast the receiver to BaseActivityBinding and BaseFragmentBinding. Both are generic over a binding and a view model, so Kotlin rejects a bare cast. Star projections fit because the static handlers onPlaylistAddResult and onAddPlaylistResult take the wildcard type and never need the concrete arguments. DispatchFunction0 needs the same kind of fixes. A test should check that case 5 calls the callback with the adapter's value, dismisses the dialog when the callback is null, and that cases 7 and 8 reach the handlers.